The account-selection callback types are named inconsistently across the drawer, the search listener and its factory. The same roles go by AccountSelector, AccountPicker and AccountSelectionView, which makes the wiring hard to follow. The callback types should carry one clear, consistent name everywhere.

DocListDrawerController holds a pending callback typed as AccountSelector.AccountSelectionListener. It receives the same type through its setAccounts override from CommentToolbar, and before initialisation initNavigation applies that held callback. SearchTextListener turns a selected name into an AccountId. It currently implements AccountSelectionView.AccountSelectionListener and forwards to an AccountPicker.Callback. So one name covers the string-level switcher listener in one place and the AccountId-level callback in another. The plan is for AccountSelectionView.AccountSelectionListener to mean the AccountId callback. The string-level listener and the switcher view move to AccountSwitcherContract.

Here only the field and parameter types change. The guarded setAccounts flow stays as it is. The CommentToolbar interface declaration probably needs the same type update, or the override no longer matches. Other implementers and callers of setAccounts still need a look. SearchTextListenerFactory's provider types have to follow. The main check is that it compiles. A test could confirm that a name reaching SearchTextListener still arrives at the drawer's callback as the right AccountId, and as null when the name is null.